The older subcategory management screen asks for confirmation before it deletes a subcategory, but no test checks that prompt. The text it shows warns that the goods under the subcategory get deleted along with it. If the dialog stops showing that text, users could delete products without knowing. Add coverage so a regression here gets caught.

SubclassCategoryManagerActivity has a showTipDialog method that takes a message and shows it in a dialog. Probably the layout shows that message in a TextView with id tv_tip. The layout-inflation test class already builds dialogs with Robolectric and checks what they show, as in the ShopStatusDialog test, so this case belongs there. Starting the real delete flow would need category data and network stubs, and that is heavier than I need. It is enough to build the activity with Robolectric.buildActivity(...).get(), without setup, and pass the warning string R.string.商品一并删除 straight to showTipDialog. I still need to confirm that showTipDialog works on an activity that has not been through onCreate.

For the check, I take ShadowDialog.getLatestDialog() and read the text of tv_tip from it. The test should confirm that this text equals the warning exactly. That verifies that the layout inflates, that the id resolves, and that the message goes into the tip view. It does not verify whether the dialog was merely built.